The unlock countdown timer shows the rewarded "unlock" ad whenever the ad is ready, even if the owning screen is not resumed. If the user has left the module detail screen, the daily fragment, or the other host screens, the timer still logs the show event, hides the loading indicator and tries to display the ad over whatever is in front. The ad should appear, and its show analytics should fire, only while the screen that started the timer is in the foreground. A backgrounded or detached screen should not trigger it.

In each mode of the timer tick, the code first cancels the timer when the target is resumed and AdUnlockManager.canShow("unlock") is true. It then runs a second check that looks only at canShow. A comment in the module detail case says the resumed check makes no difference, because the second check fires anyway. That comment is the bug. When the screen is paused and the ad is ready, the timer is not cancelled, yet the show block still runs. It calls com.facebook.appevents.g.G(), logs "RewardVideo_SpecialCard_show", hides the loading view and goes on to show the ad. Since the timer keeps running, this can probably happen on every tick while the user is away.

The fix is to give the show condition the same guard as the cancel condition in every case. For the activity cases that is act.isResumed. The DailyFragment case also requires frag.getActivity() != null, and the last fragment case uses frag.isResumed(). I prefer this to returning early when the screen is not resumed, because the timer should keep ticking while paused. It can then show the ad on a later tick once the user returns, or finish normally. Repeating the condition is a little redundant, but it keeps each mode self-contained. I'll also replace the misleading comment with one that states the actual rule.

Edge cases: the DailyFragment case checks getActivity() first, so a detached fragment there never reaches the show code. I still need to see how onFinish handles a timer that ran out while paused, which this fix does not change. Tests should pin down that a paused target with a ready ad shows nothing and logs no event, and that a resumed target with a ready ad cancels the timer and shows the ad exactly once.